The permanent cache interceptor is hard to read and review. It refers to its base type, the chain, the request, the response and the pattern object through short, unclear names such as x0_2, q1_2, chain.e, request.a.b(), cachedResponse.g and cachedResponse.k. Its comments repeat those names too. No one can easily tell from the code which request the cache rule applies to or when a response gets stored.

I want the interceptor written against the ordinary OkHttp, Retrofit and Kotlin APIs, with readable comments and no change in behaviour. The sibling interceptors and client providers need the same treatment.

Right now the class implements x0_2 and overrides a(chain: f_2), returning q1_2. It reads the request from chain.e. It finds the PermanentCache annotation by casting request.e[r_2::class.java] to r_2 and calling getAnnotation on its a field. It keeps a LinkedHashMap of q_2 pattern objects keyed by pattern string and calls d(request.a.b()) on the pattern. It forwards with chain.b. On the result it checks g == 200 and k != null before calling repository.cacheRequest. Otherwise it branches on c() and falls back to repository.cache.getCachedResponse(cachedResponse.d). The logic is sound, but every name hides what it stands for. The comments even say "request.a.b()" and "non-null k", which tells a reader nothing.

I'll map each member onto the API it corresponds to:
- Interceptor.intercept(Chain): Response, with chain.request() and chain.proceed.
- request.tag(Invocation::class.java)?.method() for the annotated Retrofit method.
- Kotlin Regex for the cached pattern, matched with containsMatchIn against request.url.toString().
- code, networkResponse, isSuccessful and request on the response.

Before settling on containsMatchIn, I want to confirm that d did a partial "find" match and not a whole-string match. Swapping in matches would quietly narrow which URLs get cached. I'll also rewrite the two comments in the new vocabulary.

The code invites a tidy-up: the annotation is looked up twice, once for tag and again for shouldCache, and the second lookup could simply reuse tag. I'll leave that structure alone so this stays a renaming with no behavioural change, and revisit it separately. The edge cases stay as they are:
- No Invocation tag or no annotation gives shouldCache = false and a plain proceed.
- An empty key becomes a null cacheKey.
- An exception from cacheRequest still returns the network response.
- An IOException from the cache lookup yields null.

The same renaming has to land in the other interceptors, in CommonHeadersInterceptor, and in the Bootstrap, Jwt and Default client providers' Array<Interceptor> and Cache signatures. The rest of the project probably needs a look for lingering references to the old names.

A test should pin the following:
- An annotated call whose pattern matches the URL stores a 200 response that has a networkResponse.
- A non-matching or unannotated call passes straight through and never touches the repository.
- An empty key reaches cacheRequest as null.
- A failed response triggers getCachedResponse with the response's request.
- A pattern that matches only part of the URL still enables caching.